On the goods list, choosing an option from the sort popup discards the category or search name already in effect, so the list reloads with every product. Sorting should keep the current category and name filters and only reorder that same set of goods.

In GoodsListPresenterImpl, getGoodsList leaves an empty category out of the request, so there is no category filter. The three sort handlers in the popup call getGoodsList with "" for both category and name. Whatever filter the list was opened with is therefore lost as soon as the user sorts. I'll have the presenter remember the category and name from its last getGoodsList call and pass them back from the sort handlers. Storing them inside getGoodsList itself means every entry point updates them, including the classify popup. When a new category is picked there, I also reset state to 1 and call setSort("1"), so the sort display doesn't stay on an option the new request probably isn't using. Whether the view keeps its own copy of these values still needs a look.

In ShopGoodsTest, the test opens the list from the home_one entry, which gives three rows. It taps sort, then taps number-rise in the latest popup and waits for answers. It asserts there are still three rows and that 有机五常大米 is listed before 手工挂面, which checks both that the filter is kept and that the new order applies.